The volume settings screen writes its JSON command numbers as bare integers: 7051 for reading the device volume and 7052 for setting it. Each number appears both where the request is built and where the reply is matched. Other screens use the same commands, so a mistyped or changed number in one spot would quietly break matching. The codes should come from one shared, named definition.

In MaSettingVolumeJsonActivity, the handler switches on the reply's "Cmd". Case 7051 reports the read result, showing the text DeviceUtil maps a non-zero Ack to. Case 7052 adopts the pending volume only when Ack is 0. The two request builders put the same literals into "Cmd", with a "Def" string next to them that names the request. Nothing in the code ties the sent number to the matched number except that both happen to be typed the same, and the meaning is readable only from "Def". The project already has a MsgDefined class for message codes. Using its JSON_CMD_GET_DEV_VOLUME and JSON_CMD_SET_DEV_VOLUME in both places is the natural fix. Inventing local constants in this activity would leave the other volume screen, SettingVolumeActivity, and the other JSON screens still scattered.

Case labels in a switch need compile-time constants. The MsgDefined fields therefore have to be static final ints. I still need to check that they exist with exactly 7051 and 7052, because any other value changes what goes over the wire and what gets matched. The "Def" strings, Ack handling and the rest of the payload stay as they are. The same replacement goes through SettingVolumeActivity and the other JSON activities that hard-code their Cmd. A test should check that the get and set requests still serialize "Cmd" as 7051 and 7052, and that a reply with each code reaches its branch.